The location type is still called Location2, and that name tells a reader nothing. It also sits awkwardly next to the Android location classes and the location3 package. The type used for picked places and search results should carry a clear, meaningful name. The result callbacks, the nearby-locations screen and everything else that uses it should follow the same name.

LocationResultCallback keeps the chosen start location in a Location2 field and implements RequestCallback.handleResult(Location2, int). After the location search it sends the navigator back to the captured screen, and it does this even when the result is null. The class name Location2 is unclear. Renaming it to Place changes the signature of RequestCallback.handleResult, so every implementer has to change in the same step or the build breaks. That includes this callback, StationPickerAdapter, ConnectionSelectListener, HomeSelectionListener, the dialog listeners, NfcReadDialog's forwarder and the NearbyLocationsFragment forwarder.

A subtype or an alias would keep both names alive and only spread the confusion, so I am doing a plain rename with no change in behaviour. Null handling stays exactly as it is, including the null that a cancelled search passes back. Other places also use the type: configure and setOrigin, onLocationsFound, and the constructor call in CalendarEventsFragment. A search for every remaining Location2 reference will show what else is left. The existing tests should keep passing with nothing changed except the type, and a successful compile of every RequestCallback implementation is the main check.